DualButtonScreen no longer builds against the reworked shared UI layer. The base widget and the string and localization helpers changed how strings are looked up, how per-language line-breaking settings are passed, how a screen turns off the base frame draw, and how button state is reset before a screen reappears. The screen needs to use the current API and behave exactly as before: the same title and labels, the smaller label scale for the same set of languages, no base frame, and a reset followed by a slide-in from the bottom when it resumes.

Right now the screen fetches the title, main label and side-button labels through getString. It hands the title's line-breaking rules to createLocalizedString as language.lineBreaker(). It suppresses the base frame by assigning skipBaseDraw = true in init. In resumeBottom it calls resetLayout() before showFrom(Anchor.BOTTOM). The shared layer now expects getString2 for lookups, language.settings as a property, setSkipBaseDraw(true) as a call, and resetButtons() for the reset step. FeedbackScreen, SettingsScreen and QuizScreen get the same translation, so this screen should match them.

I am porting each call directly rather than adding local wrappers named after the old members. Wrappers would leave this screen on a different idiom from its siblings and hide the new names. The language `when` stays as it is. Hindi, Indonesian, Portuguese, Russian, Hungarian, Korean and both Chinese variants still get the 0.65 label scale, and every other language gets 0.8. Both branches still load dualButtonOtherLabel and dismissLabel. The title keeps its 0.8 scale, centre alignment, 1000 width and 1.4 spacing.

I still need to check that resetButtons() covers everything resetLayout() did before the bottom slide-in, and that language.settings carries the same line-breaking data lineBreaker() returned. The sibling screens also move Textures.common() to a property and SettingsStore.get to obtain, so this screen's constructor and draw code need a look for those calls too. A test should build the screen for one listed language and one other language and check the label scales, confirm the base frame draw is skipped, and confirm that resumeBottom resets the buttons and then shows the screen from Anchor.BOTTOM.